The track grid fragment is hard to read and maintain because its reactive streams, list adapter, logging and image cache calls go through short, opaque type and method names whose meaning is unclear. Examples are n_2, u_2, q9.c_2, h8.a_2, xc.a_2 and calls like adapter.n0() or Glide.c(...).b(). It should use the public API of the libraries the app depends on (RxJava, FastAdapter, Timber, Glide) and the renamed grid presenter contract. Grid filtering, ad placement, span sizing, refresh timing and memory handling should behave exactly as they do now.

Right now TrackGridFragment declares its refresh timer as a q9.c_2, its adapter as an h8.a_2 wrapped by an i8.a_2, and its observers as anonymous u_2 instances. It implements an r_2 interface for item clicks and logs through xc.a_2.c and xc.a_2.a. Nobody can tell from these names what they are, and the other presenters I'm touching are moving to plain RxJava and Timber types at the same time. So this fragment should speak the same vocabulary: Observable, Observer, Disposable, ObservableSource, Schedulers, AndroidSchedulers, FastItemAdapter with ExpandableExtension, IAdapter and IItem for click arguments, and Function4 as the click callback the fragment implements.

Most of the work is mapping each opaque call to the named method that does the same thing. I read the adapter calls this way. n0 and l0 are the clear-then-set pair used when replacing the list. k0 is the positional add used for ads. g() is the adapter item count that bounds both ad insertion and getSpanSize, and h(position) is the null check on the item at that position. s(0) is the item lookup used when the own profile's seed is updated. c0 registers the click listener, l attaches the expandable extension, and g0 restores saved state. For schedulers, the search stream's ka.a_2.c() becomes Schedulers.io(), the ten-minute timer's ka.a_2.a() becomes Schedulers.computation(), and p9.a_2.a() becomes AndroidSchedulers.mainThread(). Logging keeps its levels: the .c calls become Timber.d and the ad callbacks' .a calls become Timber.i. Glide's two calls become get(...).clearMemory() in onDestroy and get(...).trimMemory(level) in onTrimMemory, which keeps the existing comment about forwarding the memory level true.

The one place with no clear named counterpart is the s8.c_2 animator used for every section except 4. I'd rather not guess at a third-party animator class, so I'll use DefaultItemAnimator in both the refreshGrid and setup branches. I'll update the comment to say every section uses the default animator. The section 4 branch stays, so the conditional is harmless even though both arms now match.

The presenter contract also changes from GridContract.GridPresenter to GridContract.Presenter. That touches the field, getPresenter, setPresenter and the cast inside accept, and GridContract has to declare Presenter. getViewContext loses its @Override, so the GridView contract probably no longer declares it, and I still need to check that no caller reaches it through the interface. The invoke(Object, Object, Object, Object) method keeps its shape and just casts to IAdapter and IItem. It should satisfy Function4 as FastAdapter's click callback, and I need to confirm that against the library version the build uses.

A few behaviours must survive the renames exactly. getSpanSize still returns -1 when the position is at or past the item count or the item is null. Ad insertion still stops when adCount reaches adItems.size() or listPosition reaches the item count, and the list and adapter each still get their own TrackAdItem. onItemClick still returns true for TrackItem and falls through for headers. The refresh timer still stores its Disposable in onSubscribe so it can be cancelled before it fires.

Tests should focus on those points. Span size should come out -1 for an out-of-range position. A filtered update should leave the adapter holding exactly the new items. An ad inserted at a position equal to the item count should be skipped. A header click should not report itself handled. Beyond that, the main check is that the module compiles against the declared dependencies without the opaque packages.